The Zomaland web view fragment no longer fits the types it works with. The parent's height provider now exposes its height as a property. The page URL it keeps can be null. The open-with-title callback now hands over a non-null title. The screen should build again and behave as before: apply the bottom margin, load the page, and reload on broadcasts from other instances. A missing URL should never crash it.

The fragment reads the bottom margin through getFromParent(HeightProvider::class.java)?.getHeight(). The provider now declares height as a Kotlin property, so I read .height instead. The elvis fallback to 0 and the height > 0 guard stay as they are. The stored url comes from initModel.getUrl2(), which is probably nullable now. It is handed straight to webView?.loadUrl in the setup path and in the pre-registration receiver, and that no longer fits a loadUrl that takes a non-null String. I could force it with !!, but a missing URL would then crash the screen. I could default to an empty string, but that loads a blank page for nothing. So I wrap each call in url?.let and skip loading when there is no URL.

In onOpenUrl the parameter url shadows the property and is already non-null, so the safe call there is only a no-op kept for uniformity. onOpenUrlWithTitle must change title to String to keep overriding the interface, and its callers probably need a look. A test should check three things. A null url never reaches loadUrl. A broadcast whose sender equals buildSenderId() still doesn't reload. The margin is applied only for a positive height.